The atlas page size in AtlasBuilder is capped using a value read from CoroutineIntrinsics.maxSize. That class name has nothing to do with graphics, so the cap is hard to follow. Readers should see plainly that pages are limited to 1024 pixels per side or the maximum texture size, whichever is smaller.

Today the constructor sets up the GlyphPacker with width and height of Math.min(1024, CoroutineIntrinsics.maxSize). The comment above it gives the same rule using the same odd name. The value is clearly meant as the largest texture the device allows, but the name points at coroutine machinery. I want the reference to say what it means: GraphicsLimits.maxTextureSize. The behaviour should not change. Pages stay capped at 1024 or smaller, with format RGBA8888, padding 2, the true flag and a RectPacker.

I still need to confirm that GraphicsLimits.maxTextureSize exists as a static field in the project. It must hold the same value the old field held, and it must be filled in before any AtlasBuilder is built. If that holds, both arguments and the comment switch together. Any other code still reading CoroutineIntrinsics.maxSize probably wants the same rename, and I should look for it. A test should check that a page is no wider or taller than the smaller of 1024 and the texture limit.